When the selected GIF can't be copied for upload in the fashion wall write screen, the error is only printed and the screen carries on as if the copy worked, uploading a missing or partial file. The user should instead get a "file not found" message and the GIF preview should be reset. The copy should also not leave file handles open when it fails.

Right now, when the picked image is a GIF, the code calls copy(file, gif) and catches IOException with only printStackTrace. Execution then falls through to the part that sends the GIF copy instead of a JPEG, so a failed copy still leads to an upload of whatever the destination holds. copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If opening the output or any read or write throws, the streams leak.

In the catch block I'll show a Toast with R.string.text_notfindfile and return. Before returning I put the UI back to its no-image state: show tv_text, hide relative_gif, clear the movie on iv_gifimage and the drawable on iv_jpgimage, show relative_jpg, and call setGoneButton(). That state is probably what the screen shows before any image is chosen, but I should confirm it matches the normal reset path. In copy I'll use nested try/finally, because this Android code may predate try-with-resources. The input is closed even when opening the output fails, and the output is closed when the transfer fails.

A test should point at an unreadable source file and check three things: no upload starts, the toast appears, and the preview returns to the text view.